When a renderer is registered for a business tag, another thread can see the tag's identity before any renderer exists for it, so a lookup by tag finds nothing. Registration should never expose an identity whose renderer is not yet available.

Right now, in both registration paths, the code puts businessTag → appIdentity into RendererState.identities and only then puts appIdentity → printRenderer into RendererState.renderers. A caller that resolves a tag through identities and then fetches from renderers can fall into that gap: it finds the identity and gets a null renderer. The fix is to swap the two writes. The renderer is stored first, so by the time the tag points at an identity, the renderer for that identity is already present. A renderer entry with no tag pointing at it is harmless, because nothing can reach it through the tag yet. Wrapping both puts in a broader lock would also work, but it costs more and would touch readers too.

This only helps if the maps are concurrent (or otherwise give visibility between threads), so that a reader who sees the identity also sees the earlier renderer write. The map types still need a look. Any cleanup or removal path should probably use the mirror order: drop the identity first, then the renderer. A test should race registration against lookup by tag and assert that no lookup ever gets an identity with a missing renderer.